The road race result screen's handler for a selected player is still written against an unclear consumer interface and reads the player's user id directly. It should match the sibling handlers, which use RxJava 3 and the model getters, so it keeps compiling and still opens the chosen player's page.

Today RoadRaceResultConsumer implements an interface named only `c`. On accept it reads `fragment.selectedPlayer` and does nothing if it is null. Otherwise it takes the `userId` field, builds RoadRaceResultToUserInfoDirections with that id and a null second argument, then writes flags such as a `disabled` value of false straight into the directions' `arguments` map. The sibling handlers, such as RoadRaceJoinConsumer, ChangePhoneSubmitConsumer and BestArticleShareHandler, now implement `io.reactivex.rxjava3.functions.Consumer` and read ids through getters like `getUserId()`. This class needs the same treatment, and the models probably no longer expose the bare field.

I switch to the RxJava 3 Consumer and call `player.getUserId()`. I build CarRoadRaceResultToJourneyPalArgs from the user id alone, with no null placeholder. I keep the null-player guard and the post-construction writes into `arguments`, so that map still needs to exist on the new args type. The other callers and the navigation graph probably need a check as well. A test should pin two cases. With no player selected, nothing happens. With a player selected, the args carry that player's user id and `disabled` set to false.